Login crashes when the network or server misbehaves. If the VKontakte profile lookup fails, empty values are written into preferences. If the login response has no "user" object, the app crashes. A failed login should show a connection error instead of crashing or saving a broken profile.

In the VKontakte AsyncTask, onPostExecute goes straight to prefLoader.setVkontakteId(open_id), setVkontakteName(name), setVkontakteSex(sex) and so on, even when the background fetch failed and name is still null. That stores a half-empty identity and carries on with login. I'll check for a null name at the start of onPostExecute, show R.string.error_connection as a long Toast, and return. I use name as the signal because it is only filled in when the profile response was parsed, so a null name probably means the fetch failed.

In the login response handler, userObj.optJSONObject("profile") is called even though optJSONObject("user") can return null. Error responses then throw a NullPointerException before error_code is ever checked. I'll make userProfile null when userObj is null. The OK branch still dereferences userProfile, so an "OK" response without a user would still fail; that branch needs a look.

Tests should cover a failed profile fetch, which should show the toast and save nothing, and an error response without "user", which should reach the error path without crashing.